The tablet check in PrirodexToolTipsButtonDetails still reads `isTablet` through `app.resources8.BoolResources`, while the other tablet-aware views and helpers are moving to the consolidated boolean resource class in `app.resources2`. Point this view at the same source so the duplicate holder can go away without breaking the build.

Right now `onFinishInflate` calls `getResources().getBoolean(BoolResources.isTablet)` to decide the animation cycle. The comment puts that at 1200 ms on tablets and 900 ms otherwise. `DialogHelper`, `DatePickerBinding` and `PrirodexToolTipsButton` are all switching to `app.resources2.BooleanResources.isTablet`. If this view keeps its import, it stays tied to the old `resources8` class and stops that class from being retired.

The smallest fix is to swap the import and the one reference, and leave the `resources8` imports for `ViewIds`, `LayoutIds` and `StyleableIds` alone, because those aren't part of this move. Behaviour only stays the same if `BooleanResources.isTablet` resolves to the same bool resource with the same per-configuration values. That probably holds, but I still need to check it. Other users of `BoolResources` across the project also need a look. A test should inflate the view with the tablet qualifier on and off and confirm the cycle timing picks the right branch.